The empty parameter classes `EmptyParameterD` and `EmptyParameterE` have letter suffixes that say nothing about how they differ from `EmptyParameter`. They make the writer's type-code dispatch hard to read. They should get descriptive ordinal names, and the behaviour must stay exactly the same.

In `BoomerInputWriter`, the switch that builds parameter objects uses `EmptyParameter` for case 109, `EmptyParameterD` for case 102 and `EmptyParameterE` for case 108. The D and E suffixes are unclear. Nothing in this file says why those letters were picked or whether A–C ever existed, so a reader can't tell what the variants mean. I'm renaming them to `SecondEmptyParameter` and `ThirdEmptyParameter`. That keeps the idea of extra empty-parameter variants and makes their order plain. I'm not folding them into `EmptyParameter`, because they are probably separate types for a reason, such as a different output shape, and merging them could change what gets written.

The class files in `hospital.javagui.Parameter` have to be renamed too, along with any other imports or references across the project. Those still need a search. In this file only the two imports and the constructor calls for cases 102 and 108 change, and cases 103 and 109 stay the same. A test should write records for codes 102, 108 and 109 and check that the output is byte-identical to what the code produces today.